The method that opens the per-item rating dialog is called showPopupForCreateStore, though it has nothing to do with creating a store. The same misleading name appears in the material list, material search, discuss list and watch list screens. It should get a name that says what it does, so readers aren't misled.

In MaterialListFragment, the rating bar's touch listener reads the row's current rating, parses it to a float when it is non-empty and not the string "null", and passes it with the position to showPopupForCreateStore. It then returns false so the bar still gets the touch. That method builds a title-less Dialog for rating. The name is wrong, and one sibling adapter's doc comment even has to open with "Despite its name". I'm renaming it to showRatingDialog. It's a pure rename: parameters, the isRatingDisplay flag and the dialog setup stay exactly as they are.

A fragment-local rename alone would leave the other screens inconsistent. So I'm doing the same in MaterialListSearchAdapter, DiscussListFragment (whose version takes no arguments) and WatchListFragment. In each I update the method and its call site, and in MaterialListSearchAdapter I drop the "Despite its name" wording. These are public methods, so I still need to search the project for any other callers or reflective uses. Since behaviour doesn't change, the check is that everything compiles and touching a rating bar still opens the dialog with the current rating.